Density conversion, keyboard hiding, icon sizing and app version lookup are spread across several small helper classes. These include DensityUtils, DisplayUtils and VersionInfoLoader, and SystemUtil uses an AppInfo2 type. Call sites pick among them inconsistently. Please fold these into the existing SystemUtils class so that callers use one place. The conversion and keyboard-hiding names they already use must keep working. Version info should be reported through UpdateInfo everywhere. Pixel results and keyboard behaviour must stay exactly as they are today.

SystemUtils already has dpToPx, which multiplies dp by the display density and adds 0.5 before truncating to an int. Callers, though, reach for DensityUtils.dpToPx, VersionInfoLoader.dpToPx, DensityUtils.hideSoftInput, hideSoftKeyboard, hideKeyboard, DensityUtils.getVersionInfo and DisplayUtils.getBaseIconSize. Version data travels as AppInfo2 in SystemUtil. I want one home for all of this.

I'll add the alias names (dp2px, dip2px, dipToPx, plus the two other keyboard names) as thin wrappers that delegate to dpToPx and hideSoftInput. That lets call sites switch classes without renaming, and it keeps one implementation. hideSoftInput returns early on a null view and checks that the InputMethodManager is non-null before calling hideSoftInputFromWindow with flag 0. Callers in LoginAndRegisterActivity and UpdatePwdActivitiy still wrap it in try/catch, and I'll leave that as is. getBaseIconSize returns dpToPx of 25dp, which gives 50px at density 2. SmileyParser scales that by 0.8, so the smiley comes out at 40. I should confirm this matches what DisplayUtils returned, probably at other densities too. getVersionInfo fills UpdateInfo's mVerName and mVerCode from PackageInfo. On NameNotFoundException it returns an empty UpdateInfo rather than null, and FileUtil's user-agent code relies on that.

Beyond this class, SystemUtil's appVersionCache and getAppVersion switch to UpdateInfo, and EventTracker follows along. Every import of DensityUtils or VersionInfoLoader has to move to SystemUtils. The old classes probably need removing once nothing references them, and that still needs checking. Tests should pin the dp rounding, for example 18dp becoming 54px at density 3. They should also cover the 25dp base icon, the null-view no-op, and the empty UpdateInfo returned when the package is not found.